The league fragment tests repeat the same setup by hand. Each one builds a league, adds a "Group A" containing the teams, and reads that group back. Each one also starts a bare FragmentActivity, passes the league bean under "league_bean", and commits the fragments into the content view. The group-match, knockout, ranking and group-rank tests all copy this boilerplate, so any change to how leagues or fragments are set up has to be made in several places. I want each test to state its setup in one line so the test body shows only what it checks.

Today the group-match test opens its runBlocking block with the same three steps the knockout test and GroupMatchRankActivityTest use. It calls app.league("A", "B"), then api.addLeagueGameGroup with an AddLeagueGameGroupRequest named "Group A" over all the team ids, then api.listLeagueGameGroup(...).data!!.single() to get the group back. After that it builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It gives LeagueGroupPartFragment and LeagueGroupMatchFragment the league via bundleOf("league_bean" to league) and adds both to android.R.id.content with commitNow. None of this is what the test is about. The test cares about the group fixtures and the shared LeagueMatchListViewModel state.

SignedInApp already holds shared test fixtures such as league(...) and a companion waitUntil, so it is the right home for both pieces. The first is a league-with-one-group helper that returns the league id, the team ids and the group, so callers can destructure it as (id, ids, group). The second is a companion function that takes the league and any number of fragments, hosts them in a fresh activity, and returns that activity. The group-match test needs the returned activity for ViewModelProvider(activity). The ranking test only needs the fragment's view. A vararg covers the ranking and knockout tests, which host one fragment, and this test, which hosts two.

I could write a per-class private helper instead, but that only moves the duplication around. Making the helper set the arguments itself keeps the "league_bean" key in one place. That matters because a typo in that key would quietly give the fragment no league.

Edge cases: the helper has to add fragments in the order given, because the group-part fragment came first before. It also has to commit synchronously so requireView() and the view-model lookups work straight away. The group must still be named "Group A" with all teams, and .single() still assumes exactly one group exists. Once these moves are made, bundleOf, FragmentActivity, Robolectric and AddLeagueGameGroupRequest become unused imports here, while SignedInApp picks them up. The tests' assertions stay exactly as they are. They should still wait for groupMatchStatus to reach 1 and check the fixture list, which confirms the refactor keeps the behaviour.